The four image-delete handlers in LogUploadPic each use cryptic, abbreviated local names that differ per slot (oc/ot, tc/tt, thc/tht, fc/ft). They also call toString() twice in a row on the tag when removing entries from the upload and uploadFile maps. The logic is identical across the four slots, but the names make them hard to read and compare, and the doubled conversion looks like a mistake. I want the four handlers cleaned up so they read uniformly and clearly, with no change in behaviour.

Each of the four delete cases in the click handler, for up_log_img_one_del_iv through up_log_img_four_del_iv, does the same thing to a different ImageView and rate TextView. It reads the view's tag. If the tag is non-null and the upload map holds that key with a status of INIT or PROCESS, it refuses to clear. Otherwise it removes the key from upload and uploadFile and nulls the tag. Then, if clearing is allowed, it empties the bitmap, blanks the rate text and hides the rate view.

The trouble is only in how the code reads. The locals are named differently in each block: oc and ot, tc and tt, thc and tht, fc and ft. That hides the fact that the four blocks are copies of one another, and it makes a real divergence between them harder to spot. The removal calls use tag.toString().toString(), which is harmless on a String but suggests the author was unsure of the type.

I am choosing to rename the locals to a shared pair, clear for the flag and tag for the view tag, in every block. Each case already opens its own brace-delimited scope, so reusing the same names across the four cases compiles without conflict. That is also why the per-slot prefixes were never needed. I am also dropping the redundant second toString(). On a String it returns the same value, so the keys passed to upload.remove and uploadFile.remove stay the same.

The code itself suggests a larger refactor: pull one helper that takes the ImageView and rate TextView and call it from all four cases. I am not doing that now. The parts of each block I am not touching are not all in view, and I would have to confirm that every block really is identical first. Keeping the change to renames keeps the behaviour provably the same and the review trivial. A helper can follow later.

The edge cases stay as they are. A null tag still skips the map checks and still clears the view. A key that is present with a status other than INIT or PROCESS is still removed. A key that is absent from upload still falls into the else branch and still gets removed from both maps, which is a no-op for upload. The upload.get(...) == INIT comparisons are untouched. If those values are boxed, the reference comparison could be fragile, and that probably deserves a separate look, but changing it here would change semantics. No other file needs to change, since all these names are local to the method.

Tests should pin the unchanged behaviour for each slot. Deleting while the tag's status is INIT or PROCESS should leave the image, tag and rate view untouched. Deleting after completion or failure should remove the key from both maps, clear the tag, null the bitmap, blank the rate text and set the rate view to GONE. Deleting an empty slot with a null tag should still reset the display. Running the same checks against all four slots would also catch any block that silently differs from the others.